On the hotel all-pictures screen, the combined "all" group does not line up with the hotel's picture data, which comes as titled groups of picture entries. The "all" tab should hold the same kind of picture entries as each group, so it displays like every other tab.

Right now the activity sets the hotel name as the title and builds a fragment list. It reads the picture groups from infoBean.getData().getPictures(), and it prepares a synthetic allPicBean, a HotelBaseDataBean.PicturesBeanX, to stand for "all". But allList, which gathers the combined pictures, is a List<String>. PicturesBeanX.setPictures takes a List<PicturesBean>, so plain strings cannot fill allPicBean, and a fragment fed from it could not treat it like the real groups. I will make allList a List<HotelBaseDataBean.PicturesBeanX.PicturesBean> and collect each group's entries into it directly. Converting back and forth from strings would be the other way, and it would drop whatever else a picture entry carries.

stringList stays a List<String>; it probably holds the tab titles. Some group may have a null picture list, so I need to check how the gathering loop handles that. getData() is already assumed non-null here. A test should check that the "all" tab holds exactly the sum of the groups' entries, in group order.